Converting a contact card that has no name into its DTO fails with a NullPointerException. Nameless cards (for example, ones carrying only an email or phone number) should convert cleanly, with the name simply left empty, so that the rest of the contact data still gets through.

When ContactInfoDTO builds itself from a ContactInfo, it passes contactInfo.getName() straight to PersonNameDTO.toPersonNameDTO. That helper calls getters on the name directly. So a card without a name throws NullPointerException, and the whole conversion aborts even though email, organization and phone data are present. The old comment even recorded this as a precondition. I want to guard at the call site: if the name is null, set a null PersonNameDTO, otherwise convert as before. I could make toPersonNameDTO itself tolerate null. But its other callers may rely on getting a non-null result, so that needs a look first. Keeping the check local has the smallest reach.

Consumers of getPersonNameDTO now have to expect null. Serialization and any display code probably need checking. A test should convert a ContactInfo with a null name and some emails and phones. It should assert that no exception is thrown, that the person-name DTO is null, and that the other lists are still populated. A named card should still map its name fields.